The view lookups in the SRT list's row holder, and in the project list dialogs and adapters, use redundant casts. They fetch a plain View and then cast it to TextView or ImageButton. This is noisy and triggers lint/IDE warnings. The lookups should ask for the right type directly, with no change in behaviour.

In SrtAdapter's ItemHolder, indexView, textView and timeView are fetched with findViewById<View>(...) and then cast with `as TextView`. editButton and gotoButton get the same treatment with `as ImageButton`. Since API 26, findViewById is generic, so the type argument alone gives the right type. The extra `as` cast only adds noise and draws "redundant cast" warnings. I'll pass TextView or ImageButton as the type argument and drop the casts. The row lookup already uses findViewById<ConstraintLayout>, so this matches it.

One subtle edge case: `findViewById<View>(...) as TextView` throws if the id is missing. The generic form returns a platform type, which would only fail on first use. The ids should all exist in the row layout, but that probably deserves a quick look. The same cleanup goes through the Java listeners and the project adapter, where the casts can go, the raw Ref.ObjectRef declarations get type arguments, and the `(int)` casts on setView can go too. There is no new logic, so building and checking that the rows still bind and the buttons still respond is enough of a check.